The session detail screen treats itself as ready once both the session and the settings have loaded, even when the session belongs to a user other than the one currently selected in settings. It should only report ready when the loaded session matches the selected user, so stale or mismatched data is not shown.

Right now `combinedState` combines `sessionState` with `settingsState` and yields true as soon as both are non-null. That says nothing about whether the two agree. If the selected user changes in settings, or the session loaded for someone else, the screen still reports ready and downstream consumers act on a session for the wrong user. I'll tighten the predicate to also require that `session.user?.value` equals `settings.selected`. That keeps the same flow shape and the same `stateIn` with an initial false, rather than filtering `sessionDetailFlow` separately.

`selected` is a property on the settings type and probably needs to exist or be exposed as an extension in `app.review`, so I import it from there. An edge case is a null `user`: the comparison then only passes if `selected` is also null, which I should confirm is intended. A test should cover ready-when-matching and not-ready-when-users-differ, including after the selected user changes.